RecorderScreen carries single-use local variables in two places: a combined permission flag checked right after it is computed, and a Uri held only to be set on the media-scanner intent. They add noise without clarifying anything. Inline them so these paths read more directly, with behavior unchanged.

In the permission callback, the code computes soundPermissionValid, which is true when audio is disabled or RECORD_AUDIO is granted. It also computes writeStoragePermissionValid from WRITE_EXTERNAL_STORAGE. It then stores their conjunction in isValidAll and reads that flag once, in an if that calls createMediaProject(false) or falls to the else branch. In the screenshot-saving path, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and assigns Uri.fromFile(file) to a local uri that is used only for setData. Neither local is reused, so each can be inlined without changing evaluation order or results.

I am keeping the two named permission booleans because they document the audio-optional rule, and expanding them into the condition would hurt readability. The && evaluates exactly as before, and the else branch stays the same. I will check that nothing later in either method refers to isValidAll or uri. Beyond that, no tests need to change. Existing coverage, if any, should still show that recording starts only when both checks pass and that the scan broadcast carries the file URI.